Key descriptions cannot yet mark a key as an accent-coloured action key or a grey function key, and cannot carry a long-press character to show as a corner hint. Layouts need these so the keyboard can style keys correctly and show users which character a long press produces.

KeySpec holds a label, two further fields, a type, isPill, isSpecialBg and an optional secondaryHint. Nothing on it says whether a key is an accent action key, a grey function key, or what a long press inserts. So renderers and layouts have no field to drive that styling or the corner hint. I'll add three fields at the end of the constructor: accent and wide, both Boolean defaulting to false, and longPressOutput, a nullable String defaulting to null. I'll document them in the KDoc. Because each has a default and sits last, existing positional and named call sites should still compile and behave as before.

I considered reusing secondaryHint for the long-press character. It already exists, but it is a display label, while longPressOutput names what a long press produces and is also shown as the hint. Keeping them separate avoids overloading one field. The name wide is odd for a grey colour role, so its KDoc has to state that meaning plainly. The renderers and the long-press handler probably still need to read these fields; that needs a look. A test should check that the defaults are false, false and null, and that copy() keeps the new fields.